The view models in this module subscribe to RxBus events and to the onSubscribe hooks of network calls through a project-local RxConsumer wrapper instead of RxJava's standard consumer interface. That adds an extra in-house type that every reader and contributor has to learn, and it ties these view models to a helper they do not need. The wanted outcome is that DeptViewModel, MembersViewModel, NewUserViewModel and the other affected view models use RxJava's own consumer type directly, with the loading-dialog hooks and event handling behaving exactly as they do today.

Right now DeptViewModel imports RxConsumer from the project and uses it in four places. One is the GoToHomeEvent subscription in registerRxBus, which calls refreshEvent.call(). The other three are doOnSubscribe hooks that call showLoadingDialog() before the usable-finance-type requests: the model's getUsableFinanceType, getUnCreateOrgUsableFinanceType when no org info is loaded, and the org client's getUsableFinanceType. Each anonymous class overrides accept(T) throws Exception. That is the same signature as io.reactivex.functions.Consumer, and subscribe and doOnSubscribe already take that interface. So RxConsumer is probably just a thin implementation of it, and it adds nothing at these call sites.

The simplest fix is to swap the import for io.reactivex.functions.Consumer and rename the type in each anonymous class. The accept bodies stay exactly as they are. I could instead turn these into lambdas, but I want to keep the anonymous-class form. That keeps the change mechanical and does not depend on the module's Java language level. One thing still needs a look: whether RxConsumer does anything of its own, such as catching or logging errors, or whether it overrides something beyond accept. If it does, that behaviour is lost. Because the subclasses override accept directly, any logic in RxConsumer would have to live outside accept, so probably there is none, but I'll check the class before deleting it.

The same swap is needed in MembersViewModel, NewUserViewModel, RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel and PasswordVerifyViewModel, plus any other remaining users. Once a search shows nothing references it, RxConsumer can go. The RxDisposables import stays as it is. There is no logic to unit-test here, so a compile is the main check. A quick manual run should confirm that the loading dialog still appears on these requests and that GoToHomeEvent still triggers the refresh.